This label composable no longer builds against the Compose runtime and UI APIs the project now uses. The node setup passes the measure-policy, composition-locals and modifier setters from ComposeUiNode.Companion straight into Updater.set$impl, and the badge content is wrapped with ComposableLambdaKt.composableLambda without the tracking argument the current signature expects. The file should compile cleanly against those signatures and keep the same behavior: the same layout node setup, the same badge and label rendering, and the same recomposition. Other composables are being brought in line the same way.

Today the label lambda sets up its layout node by calling Updater.set$impl with the policy, localMap and materialized values, passing in the setters taken from ComposeUiNode.Companion. The composite key hash gets its own path: it is written only when composerImpl.getInserting() is true or when the remembered value differs from keyHash. The badge is drawn through CommonUtils.coloredBox, and its content is a ShareTextLambda wrapped by composableLambda with the key -907611089.

The problem is at the call sites. set$impl here takes a plain Function2 setter, but the ComposeUiNode getters probably return a more specific function type that no longer converts on its own, so I cast each one to Function2. The composableLambda overload also needs an explicit tracked flag now. I pass true, which is the same value the other composables use for their slot lambdas. The getSetCompositeKeyHash value is already held in a Function2 local, so it needs no cast.

The key -907611089 stays exactly as it is, because changing it would change group identity across recompositions. The same goes for the changed-bit arithmetic, changed >> 12 & 0x70 | 0xd80, and the key-hash branch; both stay untouched. Other lambdas need the same edits, and I still need to look at the files not yet touched for more composableLambda calls without the flag. A test should check that the label and badge render and recompose as before, and that the badge content keeps its group when the text changes.